The ConfigRecord fields carry names that have nothing to do with what they store. `name` holds a file path, `author` holds a playlist id, `version` holds a title, `date` holds an ordering number, `description` holds a size, and `language` holds a content id. Every reader has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, across the store, the screens and the tests. Serialized data and behaviour must stay unchanged.

ConfigRecord is used as a general row for playlist items, recent lists and favourites, but its six string fields still carry generic metadata names. PlaylistStore stores the item's path in `name` and the playlist id in `author`. It writes the next record id into `date`. When it converts ItemRecords, it puts the author into `language` and the title into `version`. SortMenuScreen and SearchScreen follow the same pattern. The test helper `texts` even has to explain that it reads "the first column (version)". I'll rename the fields to path, playlist, title, order, size and contentId. I'll rename the matching parameters too, such as findPlaylistItemId(path, playlist), getItemsByType's `value` and addRecentlyLoaded's arguments, so call sites read naturally. Adding accessor methods on top of the old fields would leave the confusing names in place, so a straight rename is the better fix.

The byte layout has to stay identical, because existing RecordStores such as "PlylstItm1" must still load. The filter in findPlaylistItemId matches on column indexes 0 and 1, so only the field order in toBytes and the bytes constructor matters, not the names. I'll keep that order as path, playlist, title, order, size, contentId. Every reader of these fields has to be renamed: the store, the screens, PlayerTest, ServerTest and StoresTest. Probably other screens also read them and still need a check. The round-trip test in StoresTest should confirm that values set through the new names come back in the same positions after toBytes.